The password-lock helper does not compile because it reads the settings config in a way that `SettingsHelper` does not support. This breaks clearing a forgotten password, showing or hiding the fingerprint button, and checking whether fingerprint unlock is available. The helper should read the config through the access form `SettingsHelper` actually exposes. All three behaviours must stay exactly as they are today.

`PasswordLockHelper` calls `SettingsHelper.config` in four places. `clearPassword` blanks `pwdCode` and `patternPassword`. `bindFingerprintView` reads `isFingerLock` and hides the view and returns when the lock is off or `FingerprintUtils.isFingerprintAvailable()` is false. `isFingerprintAvailable` returns both checks ANDed together. `SettingsHelper` is reached through its `INSTANCE` holder, and the Kotlin and Java callers nearby use that form with `getConfig()`. So the bare `SettingsHelper.config` probably does not resolve, and the file fails to build.

The smallest fix is to go through `SettingsHelper.INSTANCE.config` at every use and keep the property names `pwdCode`, `patternPassword` and `isFingerLock` as they are. I could instead change `SettingsHelper` so the shorter form works, but that would mean changing a shared class that other code already uses through `INSTANCE`. I'll leave the early read of `isFingerLock` and `isFingerprintAvailable()` in `bindFingerprintView` unchanged, since it has no effect either way.

Tests should cover three things. `clearPassword` empties both stored passwords and does not change `isFingerLock`. `bindFingerprintView` sets the view to `GONE` whenever either condition fails. `isFingerprintAvailable` agrees with that same condition.